In HomeListAdapter's comment parsing, the parsed JSON object for a single comment sits in a one-letter local, `p`. It is read from many times across a long method: for the comment text, bubble id, offset, scale, picture location, emoji id, and for the click listeners. This makes the method hard to follow and easy to misread when maintaining the bubble-type branches. The variable should have a descriptive name that says it holds the current comment's JSON. Behaviour must not change.

In parseComments, the adapter takes the comment at the given position from the row's item and round-trips it through Gson into a JsonObject. It then pulls fields out of it: "comment", "bubble_id", "offset", "scale", "pic_locationx", "pic_locationy", and later "newexpre_id" in the bubbleId == 999 branch. That JsonObject is held in a local named `p`. It is also passed to commentListener in three places: the new-emoji branch, the image-bubble branch, and the text-bubble branch for bubbleId <= 0.

The problem is only readability. `p` says nothing about what it holds, and in a method this long the reader has to scroll back up to learn that it is one comment's JSON and not, say, a post or a position. With several bubble branches each reaching back into it, a clear name helps anyone touching this code later.

I'll rename it to `commentJson`. A few other approaches come to mind. I could pull each field into a typed local up front, which would avoid passing the raw object around, but commentListener still takes the JsonObject, so the object has to stay. I could also deserialize into a proper comment class instead of a JsonObject. That is a real refactor with behaviour risk around how JsonUtil treats missing or null fields, and it goes beyond what is asked. A plain rename keeps every read and every listener argument the same.

Every use must change together or the method won't compile. That covers the declaration, the field reads, the unused offset read that stays in place with its comment, the newexpre_id read, and the three commentListener calls. The name `comment` is already taken by the String holding the comment text. `commentJson` avoids that clash and says it is the JSON form. I should check that no other local in the method already uses `commentJson`. commentListener's own parameter name is separate and need not change.

Nothing about edge cases changes. The empty-decoded-comment early return, the Double.valueOf calls that throw on null or non-numeric strings, and the textCommentsStrIds index fallback all behave exactly as before. I'm not fixing those here. This is a pure rename.

A test, if any, should only confirm there is no regression. The same comment JSON should still produce the same visibility of iv_comment and et_comment for bubble ids 999, positive values, and zero or negative values. The listener should still receive a JsonObject with the same fields. Compiling, and checking that no reference to `p` is left, is the main check.